If a user logs in while the background question update is still running, the update's transaction can begin on one database and then be committed and ended on a different one. The transaction then never closes properly and the downloaded questions may not be committed. The update should always commit and close the same database it opened its transaction on.

Right now QuestionUpdateThread calls ProjectApp.getDaoMaster(getActivity()).getDatabase() three separate times. It does this once to beginTransaction at the top of run(), and twice in the finally block for setTransactionSuccessful and endTransaction. The comment I'm adding records the assumption I'm working from: a login in the meantime makes getDaoMaster hand back a new database. If that happens, the finally block talks to a database with no open transaction. The exception it throws is swallowed by the empty catch, and the original transaction stays open on the old database. I should still confirm how getDaoMaster behaves on login.

The fix is to look the database up once and keep it in a final field, then use that same reference for begin, mark-successful and end. Passing it in through a constructor would work too, but a field initializer is smaller and runs on the creating thread, where getActivity() is still valid. Fetching it once inside run() would also help, because the same reference would still be held through the work itself. Only these three call sites need to change.

A test should start the thread, swap the DaoMaster partway through, and check that the original database ends with no transaction left open.